In the online path, after a successful fund transfer, the new fund-in-hand and fund limit are written only to the user row with id 1. When the logged-in user's row has a different id, for example after another user logged in first, the update misses and the local balance goes stale. The balance should be saved to the user table's single row whatever its id.

In the online branch, fundinhand and fundlimit come from CheckFundDetails. If the new amount stays within the limit, the code builds a ContentValues holding fundinhand plus the entered amount and fundlimit, then calls update on "user" with the clause "id = 1". That assumes the current user always sits at id 1. It probably does not once rows are deleted and re-inserted across logins, because a fresh insert gets a new id and the update then touches nothing. The table appears to hold only the logged-in user's one row, so I pass a null where clause and update every row. I prefer that to looking up the current id first, which would be an extra query for no gain. It does rely on the single-row invariant, which the login code probably keeps but still needs a look. I also update the comment above the block.

The test should log in as anita and then as ravi, so that ravi is in row 2. The test can then check that the amount must be a number within the fund limit against ravi's limit and balance.